Download progress is wrong: when a server reports a segment's size, the overall total grows by that size on top of the segment's existing estimate, so the progress bar never reaches the end. Also, a failed copy of an embedded segment leaves a partial file behind, which looks like a valid segment afterwards.

In the segment download loop, `totalSize` is probably pre-seeded with a per-segment estimate, 30,000,000 bytes judging by the figure involved, before any connection is opened. When `connection.contentLength` is positive the code adds `fileSize` to `totalSize`, so the estimate and the real size are both counted and the total is inflated. The fix is to swap the estimate for the real value by adding `fileSize - 30_000_000L`. The -1 case still keeps the estimate. I still need to check where the initial estimate is set and confirm it uses the same constant; if it does not, the two will drift apart. The comment should say "replace" rather than "add".

In the embedded-copy path, an exception partway through leaves `dest` truncated on disk. Later checks that look only at whether the file exists would probably accept it. Calling `dest.delete()` in the catch, before logging, removes the partial file. Tests should check two things: the final total equals the sum of the known sizes plus the estimates for segments with no size, and a failed copy leaves no destination file.